The klines/candles fetch currently returns an untyped `Any?`. Every caller has to cast or guess at the result, and mistakes only surface at runtime. The fetch should return the exchange's history-ticks response type directly, so candle data is type-checked wherever it is consumed.

`KlinesCall` builds a sorted query map and picks a base URL from `isSandbox`. The sandbox choice points at a kucoin host, while the live one points at bitget. Its declared return type is still `Any?`, so nothing tells callers what kind of object comes back. `CandlesFetcher` has the same shape and the same untyped `invoke()`. The new `ExchangeApiService` interface declares typed Retrofit responses such as `BTGHistoryTicksResponse`, so the precise type is now available. I'll change the signature to `BTGHistoryTicksResponse` and import it from the bitget model package.

Making the type non-null is deliberate. It means the body can no longer return null on failure. The body isn't shown here, so I still need to check that every return path either yields a real response or throws. Any caller that handles a null result, or casts from `Any`, probably needs updating, and `CandlesFetcher` needs the same change. A test should check that a successful call comes back as `BTGHistoryTicksResponse` and that a failure is reported rather than returned as null.